The editor for settings files (type 6) is a class called `q`, and its fields are `a`, `b` and `c`. Nobody can tell what it is for or what those fields hold without reading the comments. The class and its fields should carry descriptive names, and its behaviour should stay exactly the same.

In cvsFileSelect, case 6 opens a settings file by constructing `new q( sfullName, false, readOnly, this )`. The second argument is always false. The third argument is true when `filesystem.d( sfullName )` holds. Inside `q`, `a` is the path, `b` is the read-only flag and `c` is the screen to return to. The class is an unclear single letter, so I am renaming it to `cfgEditor` and its fields to `path`, `readOnly` and `back`. The constructor parameters already use those names, so the constructor needs `this.` qualification, including where the catch block forces `this.readOnly = true`.

This is a pure rename, and the constructor signature keeps its order, so the call sites here only swap the type name, and the import changes from `unnamed.q` to `unnamed.cfgEditor`. Any other code that references `q` or its public fields `a`, `b` or `c` probably needs the same update, so I will search the project for it. A test should confirm that Save still writes UTF-8 text back through `filesystem.f`. It should also confirm that the read-only case still shows `Locale.a_2[41]`, and that Back still returns to the calling screen.